The rent listing screen has several faults. Cancelling a pending list request never finishes and crashes the app. Typing something like "." or "1.2.3" into an area or price filter and submitting crashes it. A page with no rows leaves the footer spinning and keeps the old page anchor, so the list never reaches its end state and the empty scene may not appear. After an item is removed, the list reloads from wherever paging stood, not from the start. The broadcast receiver also outlives the fragment. All of these should behave sensibly.

Five separate problems sit in this fragment, and I want to fix each in place without reshaping the flow. The worst is the anonymous callback's `cancel(Request request)`. It calls `cancel(request)`, which resolves to itself, so it recurses until the stack overflows. What it means to do is cancel the request it was given, so the body becomes `request.cancel()`. I don't see another sensible reading.

Next is the filter panel's `tv_submit` branch. Blank text already maps to null, but any other text goes straight into `new BigDecimal`. The existing comment admits this throws `NumberFormatException` on input like "." or "-", and the click handler doesn't catch it. I could validate with a regex before parsing, but `BigDecimal`'s own grammar is the real authority. So I'll add a small static helper that tries the parse and returns null on failure, and use it for all four bounds. Null already means "don't send this bound", so a malformed field is treated like an empty one. I'll update the comment to match. One edge case is worth knowing about. The lines right after set only the editor text to 0 while the field stays null, so a bad entry can look like 0 in the editor without being sent. That is the existing blank-input behaviour, and I'm leaving it as is.

Third is paging. When a response has rows, the code stores `getNextPageAnchor()` and sets the footer to Idle or TheEnd. When the rows are empty or null, it touches neither, so the anchor from the previous page survives and the footer stays wherever it was, possibly Loading. The later empty-scene check needs both "no further page" and "no rows", so a stale non-null anchor can also stop the empty scene from ever showing. An empty page should end paging, so I'll add an else branch that nulls `mPageAnchor` and sets TheEnd. A response that is missing entirely still leaves state alone, and the comment will say both.

Fourth is the removal path in the broadcast handling. It re-requests with the current `mPageAnchor` and filters, which fetches the page after whatever was last loaded, not a fresh list. Resetting `mPageAnchor` to null before calling `mHandler.listBuildingForRent` starts again from the first page. I still need to check that the response handler clears `mDTOs` when the request anchor is null. It appends with `addAll`, and if nothing clears the list first, a refresh from page one would duplicate rows. That should be verified, not assumed.

Fifth, the fragment registers `mBroadcastReceiver` with `LocalBroadcastManager` somewhere, probably in `onCreate`, and never unregisters it. That keeps the fragment reachable and lets broadcasts hit a dead view. I'll add `onDestroy` that unregisters before calling `super`. If registration turns out to happen in `onCreateView` or `onAttach`, the pairing should move to match. `getContext()` should still be non-null in `onDestroy`, though that's worth a glance.

For tests, I'd pin down these behaviours. Invoking the callback's cancel calls `Request.cancel()` once and returns. Submitting "abc" or "." in any filter sends null for that bound with no crash. An empty page response leaves the anchor null and the footer at TheEnd, and with no rows the empty scene shows. A removal broadcast requests with a null anchor. After the fragment is destroyed, a sent broadcast no longer reaches the receiver.